The helpers that supply layout arrangements for rows and columns live under the name `Spacing`. That name is misleading. Besides `spacedBy`, the same holder hands out plain arrangements such as the default row arrangement and the top-aligned column arrangement, and those have nothing to do with spacing. Readers of dialog and list layout code cannot easily tell what these values are or where to find them.

The helpers should be reached under a name that says they are arrangements. Every screen should lay out exactly as it does today, with the same gaps and alignment.

This dialog content class builds two dialog bodies. Each one is a rounded, bordered column with a row of controls inside. The first body's column is measured with `ColumnPolicies.columnMeasure(Spacing.spacedBy(16), ...)` and the second with `Spacing.spacedBy(18)`. Each inner row passes `Spacing.rowDefault` to `RowPolicies.rowMeasure`. Nothing here is broken at runtime. The trouble is that `Spacing` is the wrong name for what these values are.

Looking across callers, the same holder also supplies `Spacing.top`, which is used as a column arrangement in the deck content. A holder that returns a top-aligned arrangement and a default row arrangement is really a collection of arrangements, and `spacedBy` is just one kind. That naming gap is why readers of these layouts have to look up the holder before they know what they are passing. So I am renaming the holder's uses to `Arrangements` everywhere, keeping the member names `spacedBy`, `rowDefault` and `top`.

I could keep `Spacing` as a forwarding alias so that old call sites still compile. I would rather not. It leaves two names for the same thing, and the confusing one tends to stick around in new code. The call sites are mechanical to update, so I am changing them directly. For the same reason I am not splitting the holder into a spacing part and an alignment part; that would change more than the problem calls for.

The main thing to keep intact is behaviour. The arguments stay 16 and 18 in the dialog columns, and rows keep the default arrangement. The surrounding calls stay exactly as they are: the alignment keys from `CoroutineNameKey`, the trailing `6` flags, and the modifier chains with `clipRounded` at 24 and the 420 width cap. Only the qualifier on the arrangement changes. I need to confirm that the renamed holder returns the very same arrangement objects or factories, so that equality-based recomposition skipping behaves as before.

Every other user of the holder has to move in the same step. The deck content lambda has a row spaced by 12, a details column spaced by 4, and a column using `top`. The jog list content has a column spaced by a computed `spacing` value. Other files probably reference the holder as well, so I will search the whole project for remaining `Spacing.` references. In the deck content I am also typing the local that holds `AgentChecks.rectangle` as the Compose `Shape` rather than `ShapeSpec`, which needs the `Shape` import. I should check that every place using that local still accepts a plain `Shape`.

For verification, the build must compile with no remaining references to the old holder. Beyond that, a layout or screenshot test of both dialog bodies should show 16 and 18 between column children and an unchanged button row. Similar checks on the deck card and the jog list should confirm the 12 and 4 gaps, the computed list spacing, and the top arrangement all render as before.